In the upload list, if I tap a file, back out of the upload settings screen without uploading, and then tap a different file, the upload sends both files, not just the one I tapped last. The earlier tap should no longer count. A single tap should upload exactly that file and nothing left over from a choice I abandoned.

In VideoUploadListFragment, the single-tap branch marks the tapped IconifiedText as selected and calls uploadFilesToServer(mUploadTargetPath). That is the same path multi-pick uses, and it probably gathers every item in listAdapter whose selected flag is set. Nothing clears the flag when the settings screen is dismissed with back. So the item from the abandoned tap stays selected, and the next single tap uploads it together with the new file. My fix is to clear the selected flag on every item in listAdapter before marking the tapped one. A single tap is meant to stand alone, so clearing at the moment of the tap is the natural point.

The other option is to clear selections when the settings screen returns without uploading. That would mean tracking a result or a lifecycle callback, and it would still miss any other way a stale flag can linger. Clearing inside the single-tap branch leaves multi-pick untouched, because that branch only runs outside multi-pick. The test should write two files, tap the first, back out of settings, tap the second, upload, wait for two.mp4 to reach status "2", and assert that the Multimedia folder on the NAS holds only two.mp4.